The loyalty history list fragment no longer builds against the modules it depends on. The history view model, the generated binding for fragment_history_list, the point-expiration helper, the performance-trace interactor and the history adapter's package all use different names now. The fragment still calls the old ones. I want the fragment to compile again and keep working the same way. That covers the initial load, paging, both error states and the combined one, the retry buttons, the expiration summary with its view more/less toggle, and the screen traces. This screen cannot ship until it builds.

Right now the fragment is written against names that no longer exist. It imports LoyaltyHistoryAdapter from com.ralnotra.loyalty.adapter, but the adapter lives under the dashboard package now. On the view model it calls isHistoryRequestComplete, isBalanceFailed, getLoading, getHistoryMessage, getHasMoreRecords, refreshHistory and loadTransactionHistory. On the binding it reaches into combinedErrorLayout, historyErrorLayout, balanceErrorLayout, pointsExpirationLayout and pointsExpirationView. It also calls PerfAnalyticsInteractor.startTraces with varargs and stopAllTraces. I'm treating this as a rename job, and I want the screen's behaviour to stay the same.

I'm mapping each old reference to its current counterpart instead of writing a shim layer inside the fragment. The fragment is the only consumer that is out of step, and adapters around renamed members would only hide the mismatch. The view model now exposes isHistoryApiFetched and isPointsExpirationApiFetched as properties rather than methods. The failure checks become isHistoryApiFailed and isPointsExpirationApiFailed, success becomes isBothApiCallSuccess, and the loading LiveData comes from getLoadingObservable. The observers move to getEmptyHistoryHeader, getError, getPointsExpirationError, getContinuePagination, getHistoryListLastItemBind and getMcDGroupedTransactionHistoryItems.

In the binding, the combined error maps to errorLayout, the history error to errorCard and the balance error to secondaryErrorCard. Each card's container is contentLayout, and the refresh icon is checkBox. The retry targets are retryLayout on the combined layout and footerLayout on each card. The expiration summary becomes calendarLayout.calendarRowTwo, its toggle becomes calendarRowFive, and the overlay view replaces pointsExpirationView. The no-history view is noHistoryLayout. The data-binding variable setter is now setListener. I need to preserve handleErrorScenario's three mutually exclusive branches exactly, including the odd sequence in the balance-only branch. There the summary row is set VISIBLE and then GONE a few lines later, so it ends up hidden. I'm keeping that as it is, not tidying it, so the rename doesn't quietly change what users see.

A few calls change shape, not just name. The trace start now takes an array of trace names instead of varargs. The expiration helper's load takes a non-null history and binding, so I pass the already-checked local history inside binding?.let. The view more/less helpers take a non-null binding and Context. The toggle only fires from a view inside that binding, so binding!! and requireContext() should hold there. The load entry points also differ. The initial load calls fetchData(true), paging sets the cursor through setLastHistoryMapEntry and then calls fetchLoyaltyHistoryList, and the history retry calls fetchData(false). Points-balance retry calls fetchPointsExpirationTransactionHistory. The combined retry calls both. I still need to check in the view model that fetchData(false) refreshes history the way refreshHistory did, and that fetchLoyaltyHistoryList uses the stored cursor for the next page.

Edge cases to watch: handleErrorScenario does nothing until both requests report fetched, which should still hold with the new property names. The loading flag has to be cleared both there and in the success path. hasMorePages still drives the bind-based auto-paging, so getContinuePagination has to emit the same meaning as the old "has more records".

For tests, I want one case for each failure combination: both failed, only history failed, and only balance failed. Each should check which of errorLayout, errorCard and secondaryErrorCard is visible, and that the summary row stays GONE in the balance-only case. Success with a non-empty grouped expiration list should show overlay and calendarRowTwo, and success with an empty list should hide them. Each retry button should invoke the expected fetch calls. Paging should set the last map entry before fetching. The toggle should alternate between expand and collapse.